Localized-text and formatting helpers are reached through several utility classes with different method names: cz.GuiUtils, app.text.GuiUtils and their various getters. The code should use one shared utility entry point so lookups behave the same everywhere and the duplicates can go away.

Right now JavaIsNotMultilangException builds its localized message by calling GuiUtils.getMessageText to fetch the "m.java.notMultilang" template for the given locale. It then passes the template, plus the strings from JavaInfo.getJava and JavaInfo.getJavac, to GuiUtils.format. Other classes reach the same kind of lookup through GuiUtils.getLocalizedText, GuiUtils.getMessage or app.text.GuiUtils.getLocalizedString. That is several names for one job.

The other call sites are moving to cz.Utils.getLocalizedString, so this class should do the same: swap the import for cz.Utils and use Utils.getLocalizedString and Utils.formatMessage. The key, the locale and the order of the arguments stay exactly as they are. Keeping a thin wrapper in GuiUtils would leave the duplication in place, so I'm not doing that.

One thing I still need to check is whether Utils.formatMessage fills placeholders the same way GuiUtils.format did. A test should pin down that localize(locale) still puts the Java description first and the javac description second, for both the default locale and one other locale.